On the draw-result list screen, pulling up to load more when the server has no further results wipes the list already on screen and shows "没有数据" instead of "没有更多数据". The pull-to-refresh spinner can also stay stuck after an empty response. The page request also does not send the `pageNum` field as its page number. Loading more past the end should keep the rows already shown, report that there is no more data, stop the spinner and leave paging ready to retry. The win-bid list has the same problem.

In `onSuccess` the code first builds a fresh `resultModelList`. It then checks for a null model, a null result list or an empty result list, and if it finds one it clears the list, notifies the adapter, dismisses the dialog and returns. That check runs whether or not `isUpRefresh` is set, so the "没有更多数据" branch inside the `isUpRefresh` block can never run. An empty pull-up page therefore erases what the user has already loaded. Neither path calls `mPrlv.onRefreshComplete()`, so the list's refresh indicator is probably left spinning. The pull-up path also never undoes the `pageNum` increment or clears `isUpRefresh`. Separately, the request puts `PageNum` into the params rather than the `pageNum` field, so the page sent is not the one being tracked.

I'll limit the first-page check to `!isUpRefresh`, so only a first-page load clears the list. The existing pull-up branch then handles its own empty case. There it shows "没有更多数据", resets `isUpRefresh`, decrements `pageNum` so the next pull asks for the same page again, completes the refresh and dismisses the dialog. The first-page branch also gets `onRefreshComplete()`. I'll create `resultModelList` once at the field and stop reassigning it in `onSuccess`. That keeps it non-null for `clear()`, and any adapter that holds the reference probably stays linked to it. I'll also send `pageNum` as "PageNum".

`WinBidListActivity` follows the same pattern and needs the identical fix. `CallBidListActivity` needs `onRefreshComplete()` on its empty path. `MessageFragment` should reset `pageNum` before reloading after returning from a detail screen. A test should cover two cases. An empty first page clears the list and stops the spinner. An empty pull-up keeps the existing rows, leaves `pageNum` where it was before the pull and resets `isUpRefresh` to false.